On the food material detail screen, picking a different candidate from the recognition result popup goes wrong. The screen always reloads through the food detail request, even when the chosen item is a material. Sections that an earlier item hid, such as the glycemic block, the calorie chart and the nutrition list, stay hidden for the next item. A candidate whose calories sum to zero shows broken percentages. "None of these" opens search with the wrong argument. The popup can also crash when there is no result list. Switching between candidates should show each one correctly.

Today the screen binds one item at a time and only ever hides the glycemic, chart and nutrition sections. The glycemic layout goes to GONE when getGI() is not positive. The chart layout goes to GONE when totalCal is zero. The nutrition title and property list go to GONE when datas has size 2. Nothing makes any of them visible again. That was fine when the screen showed a single item for its whole life. The recognition popup breaks that, because the user can now switch candidates in place. After a candidate with no GI, every later candidate keeps the glycemic block hidden, and the chart and the nutrition list behave the same way. I am giving each of those branches an else that sets VISIBLE, so every bind sets the state explicitly.

Inside the chart branch, totalCal is nonzero, but realTotal is fat plus protein plus carbohydrate calories, and that sum can still be zero. The label math then divides by it and produces NaN or infinite percentages. I am clamping realTotal to 1 when it is zero, which gives 0% labels. I am not rejecting such data outright, because the chart data comes from PieChartHelper.dealPieData using totalValue and should not change.

The click handler is the main bug. For any position except the last, it calls getFoodDetail(recognizeResult.detailId) unconditionally. A RecognizeResult carries a type, and the activity also has getMaterialDetail, so I am dispatching on the type: 1 goes to getFoodDetail and anything else goes to getMaterialDetail. I need to confirm that 1 really means food across the recognition API. Before the request I am setting currentFoodId to the new detailId, so later actions work on the selected item rather than the original one. I am also resetting allNutritions to null. The comment near the adapter says it is created once and afterwards only receives new rows, so stale nutrition rows from the previous item would otherwise leak in. Whether the rebuild path really treats null as "start fresh" still needs a look.

For the last, appended "none of these" entry, the code passes recognizeResult.taskId to SearchFoodActivity.start. That entry is a blank RecognizeResult whose only field set here is displayName, so its taskId means nothing. I am passing recognizeType instead, so search knows which kind of thing is being looked up. I should check that the start signature accepts that value. The method that shows the popup appends that entry to mRecognizeResult, which may be null, so I am initialising an empty list first. The index check in the click handler uses mRecognizeResult.size() - 1 and relies on that list being populated, which it now will be.

A test should pin down a few things. It should switch from a material with GI 0 and zero calories to one with both, and assert that the glycemic, chart and nutrition views come back. Selecting a type-1 item should trigger the food request, and any other type should trigger the material request. Zero macro calories should produce finite percentage labels. The fallback entry should launch search with the recognition type. Opening the popup with a null result list should not crash.